In WidgetTest, starting the widget configuration screen the way the home screen does is written out in full in at least two tests. Each copy builds the ACTION_APPWIDGET_CONFIGURE intent with the widget id and sets up WidgetConfig through Robolectric. This duplication makes the tests harder to read, and any change to how the launch is simulated has to be repeated. The launch should be written once, and the tests should read as "configure this widget".

Right now addAndConfigure and eachWidgetSizeIsConfiguredAndShowsTheNote each build their own Intent with AppWidgetManager.ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. Each then calls Robolectric.buildActivity(WidgetConfig.class, intent).setup().get(). The two copies are identical apart from the id variable, id in one and empty in the other. That repetition is the only problem. Behaviour is fine.

I'll pull the launch into a small helper that takes the widget id and returns the WidgetConfig after setup. The callers keep their existing follow-up steps: pick calls in addAndConfigure, and a click on bwidgetconfig in the other test. I'm making it static because it uses no instance state, only the id and the Robolectric application context that buildActivity already relies on. Other test classes could probably call it too, though whether any need to is still worth checking. I'm keeping it to the launch alone and leaving widget creation through ShadowAppWidgetManager in each caller. The empty-widget test needs the id both before and after configuring, and folding creation in would hide that.

Nothing else has to change. This is purely a refactor, so no new assertions are needed. Both existing tests should still pass unchanged: the picks, the tvConfigInput text check, and the later note checks keep working against an activity set up exactly as before.